The under-age screen's timing isn't persisted through the shared Prefs class, so the onboarding view model can't read or store when that screen was shown. Add a persisted under-age timestamp to Prefs so the app remembers across launches when the user was shown the under-age screen.

Prefs wraps SharedPreferences with string key constants and Kotlin properties such as skipProfile, each reading with a default and writing through edit().apply(). CreateSyncViewModel now imports Prefs from com.garmetia.core and uses property syntax, so its underAgeTimer getter and setter expect an underAgeTime property. Right now Prefs has no under-age entry at all, so that view model would not compile.

I'll add a key constant next to the others and a Long property following the same pattern as skipProfile, using getLong and putLong. The default is 0, which reads as "never shown", and I'll state in the KDoc that the value is in epoch milliseconds. Using apply() keeps writes asynchronous, as the other setters do. Other callers of the old getter and setter methods probably need a look. A test should check that the default is 0 and that a stored value round-trips.